Null checks on parameters go through the helper qa.j_2.f, whose name does not say what it does. MediaLoadLauncher and many lambda and block classes use it. Callers should use the standard, self-describing Kotlin non-null parameter check instead, so the intent reads clearly and stays consistent across the codebase.

Today MediaLoadLauncher checks that record is non-null by calling qa.j_2.f(record, "record") before it builds the ScopedTask and launches it in the HistoryViewModel's viewModelScope. The helper's name is unclear, and a reader has to trace it to learn that it is a null-check. The same call appears across composable lambdas, DAO blocks and ToastHost. The plan is to replace it everywhere with Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments and states its purpose.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and switching the one call. The launch, the loader and the comment about viewModelScope cancellation stay untouched. I am assuming the two calls fail the same way on null. That is probably true, but I should check what qa.j_2.f actually throws. A test should pass a null record and assert that it fails with the parameter name "record".